With a custom paper size (type id 256), committing the page layout swaps the values: the width field is saved as height and the height field as width. Changing the orientation also fails to swap width and height. Custom pages should keep the size and orientation the user enters.

In commit, when the selected PageSize has type id 256, I copy heightInput into setPaperWidth and widthInput into setPaperHeight. That crosses the values, so every commit of a custom size flips it. In the update path for UpdateType.ORIENTATION, the comment says to swap width and height. But the code saves oldHeight, sets the width to its current value (a no-op) and puts oldHeight back as the height. Nothing changes, so turning a custom page to landscape leaves its dimensions as they were.

The fix is to map widthInput to width and heightInput to height in commit. In the orientation branch, I keep oldHeight in a temporary, set the height from the current width, then set the width to oldHeight. I don't need a separate temporary for the width, because the width is read before it is overwritten. A test should commit a non-square custom size, say width smaller than height, and check that both values come out unchanged. It should then trigger ORIENTATION once and check that the values are exchanged, and trigger it twice and check that they are back where they started. A square size can't tell the two orders apart, so it proves nothing. I should probably also check whether the input fields refresh from settings after an orientation change, so the display matches the new values.